TransRecordStore.saveRecord closes the database only when the insert succeeds. When the insert fails and false is returned, the database is left open. That leaks the handle and breaks the class's rule of one call per instance. The database should be closed before returning in both cases.

Today saveRecord builds the content values, calls this.database.insert on the "transRecord" table and checks for -1. On -1 it sets result to false and returns with the database still open. Only the success branch logs "create a trans" and then closes the database. The class comment even documents this asymmetry. So a failed insert leaves a connection dangling that nobody will close, because callers treat each instance as single-use.

The fix is to move this.database.close() out of the success branch so it runs after the if/else, just before the return. The return values stay the same: false on -1 and true otherwise. I'll also update the class Javadoc to say that all three methods (getPendingRecords, deleteRecord, saveRecord) close before returning, and update the inline comment. I considered try/finally, but insert reports failure by returning -1, so plain sequencing covers the case described. A test should make insert fail and then assert that false is returned and the database is closed.